The policy-template picker builds its list request through an unclearly named factory, `m.b`, while other screens call `NoHttp.b`. Every screen should create its POST string requests through one clearly named NoHttp factory, so the request setup is readable and consistent.

Right now `loadPolicyTemplates` gets its `StringRequest` from `m.b(url, RequestMethod.POST)`, using an import of `com.yanzhenjie.nohttp.m`. It then adds `page`, a fixed `rows` of "10", `cardapptype` and the other parameters through `request.a`. It is unclear what `m` is, or why this screen uses it when sibling screens go through `NoHttp.b`. I could just switch to `NoHttp.b` so it matches the others. But that name is no clearer, and the other screens are moving to `NoHttp.createStringRequest` as well. So I'll use `createStringRequest` here, swap the import for `NoHttp`, and do the same in the remaining request builders across the app.

The URL, the POST method and every parameter stay exactly as they are. Only the construction call changes. I still need to check that `createStringRequest(String, RequestMethod)` returns something assignable to `com.yanzhenjie.nohttp.rest.StringRequest`. I also need to confirm that nothing else in this file still refers to `m` once that import is gone. The `request.a` calls are equally opaque, but I'm leaving them alone for now. A test should confirm that loading a page still sends a POST to the same endpoint, with the same page number, rows of "10", and the mactype and cardapptype taken from the intent.